The new product filter screen, with its brand, price, category and sale pages, sends no analytics. We cannot see which facets shoppers check or uncheck, when they apply or reset a filter, or which filter section they click. Each of these actions should be tracked, along with which screen and which filter or facet it concerns.

The events object currently ends with the product-list events, whose events set their parameters with put in init. Nothing there covers the filter pages that FilterViewModel and the section list (FilterStateHolder, FilterState) now drive. The pages need four kinds of event: facet checked, facet unchecked, filter applied or reset, and a click on a filter section. I add them as nested objects holding subclasses of AnalyticsEvent, the same shape the file already uses. A facet can lack a parameter, so param is nullable. Screen and filter are always known.

For the click event I expose only setLabel, which returns the event rather than sending it. That lets the caller add its own data before sending. The apply and reset helpers are named send and take arguments, so they sit beside the inherited send. Probably that resolves by signature, but it still needs a look. A test should check each event's name ("facet_select", "facet_deselect", "filter_apply", "filter_reset", "filter_click") and that screen, param, filter and label land under those keys, including a null param. The filter pages still have to call these events.